When an invite passes the verification check in the chat screen, the verified-notice text is sent through a separate helper rather than the screen's normal text-message path. It should go out like any other text in that conversation, respecting the conversation's talk type, so it is stored and shown consistently.

In the invite-check success branch, the activity reads string_verified_msg_text and hands it to ChatTextSender.sendText with only convId. That helper never receives the activity's talkType, so the notice probably does not travel the same way as the texts the user types. One-to-one chats are stored as SINGLE through ChatMessageSender's entity building and send target. I will route the notice through ChatMessageSender.getInstance().sendTextMsg(talkType, convId, verifiedTips, false) and drop the ChatTextSender import from this file. The alternative is to teach ChatTextSender about talk types, but that would keep two paths that build the same message.

I still need to confirm what the trailing boolean means, that talkType is set before this callback runs, and whether other code uses ChatTextSender. A test should check that a successful check sends exactly one text with the verified string for this convId and talkType, and that the error branches send nothing.